Across the app, Volley requests that ignore their errors each use a different do-nothing error listener class, such as IgnoreErrorListener, EmptyErrorListener, NoOpErrorListener and several anonymous or numbered variants. These duplicates should become a single shared listener so the behaviour is consistent and the code is easier to maintain.

In DarkMarketPurchaseListener.onPurchaseConsumed, once the consumed product matches darkMarket.selectedProduct, the code builds a DarkMarketGoldRequest with DarkMarketPurchaseListener2 as the response handler and IgnoreErrorListener as the error handler, then adds it to a new Volley queue. IgnoreErrorListener is one of many near-identical listeners. The same swallowing role is filled by EmptyErrorListener, ErrorSwallowListener, NoOpErrorListener, SilentErrorListener2, SilentErrorListenerOne, and per-screen ones like KaydolErrorListener and MessagesErrorListener. I am pointing every call site at one SilentErrorListener. I am not adding logging or user feedback. That would change behaviour, and this change is only meant to merge duplicates.

In this file only the constructor argument changes. The signature and original JSON are still passed to the request as before. Other files need their imports updated too. Before deleting the old classes I still need to check that each one really does nothing. A build should then show that no references to the old classes remain.